In the reset-password screen, the handler for sending a confirmation number copies the entered phone number into a second local variable just so the callback can use it. That duplicate is clutter. The callback should use the phone value directly, with the same behavior: it returns the phone as userId with result code 3.

Right now onConfirmationNumber reads the phone from the loginId field into a non-final local. It validates the phone, disables the button, and then assigns it to a final alias called name. The only reason for the alias is that the anonymous ApiCallback's onSuccess needs a final variable to capture, and it puts name into the intent as "userId". The request itself already uses phone. Marking phone final at its declaration lets the callback capture it directly, so the alias can go. Nothing reassigns phone after it is read, so making it final changes no values. The validation, the early return and the button disabling stay as they are.

RegisterActivity has the same alias pattern, so I am tidying it the same way to keep the two screens consistent. A test should confirm that a successful send still sets result code 3 with a userId extra equal to the entered phone.